Null checks on parameters and expression values in this drawable-resource code, and in related classes, go through project-local helpers named RuntimeChecks (and NullChecks in some places). These helpers only duplicate what the Kotlin runtime already offers. The wanted outcome is that every such check calls the standard Kotlin intrinsics directly, so the project keeps one convention throughout and the duplicate helpers can eventually go away. The argument names passed as messages must stay exactly as they are, for example "context" and "getResourceName(...)", so error reports do not change.

In DrawableResource, toBitmap, getResourceName2, and each subtype's loadDrawable start by checking the Context argument with RuntimeChecks.checkParameter(context, "context"). getResourceName2 also checks the result of getResources().getResourceName(id) with RuntimeChecks.checkExpression. These checks duplicate Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which the project already ships with. Across the codebase the same pattern shows up as RuntimeChecks in some files and NullChecks in others, so one concept has several names. I plan to switch every call site to the Intrinsics methods and add the import.

I could instead keep the local helpers as thin wrappers, or rename one of them to win. Both choices keep an extra layer that adds nothing, and the work touches many files anyway. Calling Intrinsics directly is the form Kotlin itself uses and needs no wrapper in the project. The message strings must stay the same, "context" and "getResourceName(...)", because they identify the argument in any failure report. I probably need to confirm that the Intrinsics methods throw the same exception types the local helpers threw; I will look at the helper bodies before treating the swap as a pure no-op. The rest of each method stays the same: the instanceof handling, the try/catch paths that log and return null, and the ResourceDrawables lookup.

Other files need the same treatment. ExpandableTapListener, CouponViewHolder4, IntSlots, BetMathKt, DecompoundedAttributesListSerializer, and MultiFunction all make these calls. MultiFunction can also extend kotlin.jvm.internal.Lambda, and BetMathKt can call CollectionsKt.collectionSizeOrDefault. After that I should search for any remaining callers of RuntimeChecks and NullChecks. A test should pass null as the context to toBitmap and getResourceName2 and assert that the exception still names "context".